On SignUpPatientEpoxyModel_ and the other Epoxy model classes, id(long) returns the base EpoxyModel type, so callers can't chain model-specific setters after it. A separate id_3 method exists just for that, which is confusing. id(long) itself should return the concrete model type.

Right now SignUpPatientEpoxyModel_ overrides id(long) but returns a raw EpoxyModel. Alongside it sits id_3(long), which does the same super.id(id) call but returns SignUpPatientEpoxyModel_. The controller helpers call id_3 when they assign fixed negative ids during resetAutoModels, because that is the only way to keep the concrete type. The name id_3 is unclear and duplicates behaviour. Java allows a covariant return on an override, so the cleanest fix is to have id(long) return SignUpPatientEpoxyModel_ and delete id_3. The EpoxyModel import then goes unused and can be dropped. Keeping both methods and only renaming id_3 would still leave two ways to set an id.

The same change applies to EmptyProgressEpoxyModel_, EmptyStateEpoxyModel_ and PageProgressEpoxyModel_, while HistoryEmptyEpoxyModel_ already returns its own type from id and only needs id_3 removed. Every helper call to id_3 on these models has to move to id, including those in RelativeAccountsListController, HistoryController, SpecialtiesListController, DoctorsListController and the pageProgress call in PriceListController. The priceTitle call there belongs to a different model, which I am not touching, so it stays as is. The ids themselves must stay exactly the same, since validateModelsHaveNotChanged checks them. A test should confirm that id returns the same instance with the expected id, and that chaining a concrete setter after it compiles.